The location-service tests, one for instant orders and one for regular deliveries, each rely on a shared test helper. That helper finds the DeliveryLocationService start the app recorded, runs the service, waits for its location request and then returns the start intent. Because all of this is hidden behind one call, a test only sees the returned intent. The fallback from the fused provider to the network provider is never visible in the test itself. I want each test to spell out these steps inline, so a reader can follow how the service gets started and exercised. The tests should check the same things as before.

Right now the instant-order test calls compose.runStartedLocationService(lm) and asserts that the "action" extra is "instant". The helper lives in the shared test utilities. It pulls intents from shadowOf(app).nextStartedService until one targets DeliveryLocationService. It then builds that service with Robolectric and calls create() and startCommand(0, 1). Last, it waits for shadowOf(lm).getLocationRequests on NETWORK_PROVIDER to be non-empty. The regular-delivery test uses the same helper with "regular". The cost is readability: the test hides the start-then-run sequence, and the note that the fused request fails without Play services sits only in the helper.

I'll inline the steps in both tests. The intent goes into a lateinit var started and is captured inside compose.waitFor. Then comes the "action" assertion, then building and starting the service, then the wait for the network-provider request. I'll check the action before running the service, because that is what the app asked for and it doesn't depend on the service running. The regular test keeps the comment about the fused-to-network fallback beside its wait. With no callers left, I'll delete runStartedLocationService. I'll also remove its now-unused imports from the helpers file: Intent, LocationManager, DeliveryLocationService and Robolectric. Each test file then needs Intent, DeliveryLocationService and org.robolectric.Robolectric imported. This test probably already has an app reference for shadowOf(app), which still needs a quick check.

The behaviour pinned down stays the same. The started intent must target DeliveryLocationService with the right action, and running it must register a NETWORK_PROVIDER request before the test feeds in the mocked Location.